The gallery index test and the photo viewer test each repeat the same five-line check: after a wallpaper request, two wallpaper-changed broadcasts should produce exactly one "Wallpaper set successfully" toast. The copies could drift apart. One shared assertion should cover both screens identically.

Right now both tests run the check inline after Screens.assertWallpaperSetFrom. They send Intent.ACTION_WALLPAPER_CHANGED twice and idle the main looper. Then they assert that ShadowToast.shownToastCount() is 1 and that the latest toast text is "Wallpaper set successfully". The only difference between the copies is the receiver: activity in GalleryIndexTest and viewer in PhotoViewerTest. Screens already holds the shared wallpaper assertions, so the check belongs there as a static helper that takes an Activity. A JUnit rule or base class would be more machinery than one repeated block needs.

Once the helper exists, GalleryIndexTest no longer uses ShadowToast, so its import goes. PhotoViewerTest drops the same import. Intent, Looper, shadowOf and assertEquals are still used elsewhere in those files, or probably are, so I'll leave those imports and check that they still compile. In Screens I'll fully qualify ShadowToast to match the qualified names already used there. The pinned behaviour must not change: two broadcasts give exactly one toast with that text. The check still counts every toast shown during the test, so no earlier toast may appear before it.